The list item card previews and shimmer placeholder look up their dimensions and drawables by raw integer IDs. Examples are dimensionResource(2131166063) and painterResource(2131230935). Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are regenerated, at which point a preview could show the wrong icon or size. The same problem shows up in the profile, logout, assistant toolbar and message thread screens. Every such lookup should refer to its resource by name, so the code reads clearly and stays correct across builds.

In this file the shimmer row in listItemCardLambda1 gives its placeholder text a minimum width with Modifier.widthIn(min = dimensionResource(2131166063)). It draws a decorative chevron-like icon through painterResource(2131230911). The preview lambdas listItemCardLambda2, 3 and 5 all pass painterResource(2131230935) as the card icon to LorvelixStaticListItemCard and LorvelixStaticSubtitleListItemCard. These integers only work while the generated resource table happens to assign those exact values, and a reader has no idea which resource they mean. Nothing stops the table from shifting under them.

The fix is to replace each literal with its named reference: R.dimen.shimmer_list_item_title_width for the width, R.drawable.ic_list_item_chevron for the trailing icon, and R.drawable.ic_list_item_sample for the preview icon. The same drawable literal shows up three times, so all three get the same name. I'm not adding a local constant or a wrapper. The R reference is already the stable, self-describing handle, and another layer would just hide it. Behaviour doesn't change: widthIn still sets only a minimum, the icon keeps its null content description, padding and surface tint, and the preview texts stay as they are.

I need to check that these names actually exist in the module's resources and map to the same assets as the old numbers. I also need to confirm that this file imports the right R class. Another file needed an explicit com.lorvelix.me.R import, so this one probably needs something similar. The same conversion belongs in ShimmerTaskCardLambda, the assistant top bar, LogoutButton, MessageThreadContent, the selectable field decoration, and the profile screens. A good check is compiling, since a wrong name fails at build time. Rendering the previews is worth doing to confirm the shimmer width and icons look unchanged.